The reflective lookup of the current Application in ApplicationTool is hard to follow because its local variables are named misleadingly: a Class is called localForName, the ApplicationThread instance is called mm, the field this$0 is called this37, and the outer ActivityThread instance is called mContext. Rename these locals so each name says what it holds, with no change in behaviour.

The method reaches the Application in three reflective steps. It reads the static mApplicationObject field of com.android.internal.os.RuntimeInit to get the ApplicationThread. It reads the this$0 field of ActivityThread$ApplicationThread to get the enclosing ActivityThread. Then it invokes getApplication on that ActivityThread. The names fight this chain. The ActivityThread instance is called mContext, which suggests a Context. The Class object for ActivityThread is called activityThread, which is the name an instance ought to have. The ApplicationThread is just mm, and the field handle is this37. With these names a reader easily passes the wrong object to invoke.

I will rename the locals along one pattern: runtimeInitClass, applicationThreadClass and activityThreadClass for the Class objects, applicationThread and activityThread for the instances, and outerThis for the this$0 field. The Chinese comment names the instance, so it has to change with the rename. The reflective targets, the caching of a non-null result, and the null check all stay as they are. The surrounding try also stays, so any exception handling after it is unaffected. This is a pure rename, so I don't need a new test. Any existing check that the method returns the same cached Application on repeated calls should still pass unchanged.